The video monitor binding still reads fields that no longer exist on its view model (total, title, subtitle, itemBinding, items). The screen should bind to the view model's current fields again, so the header text and the list with its footer keep updating.

Right now the VideoMonitorBinding executeBindings path reads viewModel.total, title and subtitle into three ObservableField<String> locals. It also pulls viewModel.itemBinding and items for the list block guarded by dirtyFlags & 112. The view model's fields have been renamed to loadingState, emptyMessage, toastMessage, footerBinding and itemList. The sibling binding DaRenMonitorListBinding is moving to the new names the same way. I only swap the field references and keep the local variable names, dirty-flag masks and registration ids unchanged. That way the onFieldChange cases and the updateRegistration(4, itemList) call still line up. Renaming the locals as well would touch more lines for no behavioural gain.

The null-viewModel branch is unchanged. The locals stay null, so the previous observers are unregistered. I still need to check that the new fields have the same types the locals expect: ObservableField<String> for the three text fields, plus the footer binder and list types. A test should confirm that changing loadingState, emptyMessage or toastMessage triggers a rebind of the matching views. It should also confirm that replacing itemList re-registers on id 4 and updates the list.